The Nanhai annual review (资格审查) test stops at the first page. It checks that the form is filled from the talent's record and that 暂存 keeps a draft. Nothing proves that a talent can actually get through the review. Today a broken later page, a validation rule that never lets go, or a submit that leads nowhere would all pass unnoticed. I want the test to go through all three steps as a real Nanhai talent would: personal details, work, then rating. It should end on the progress page for the same policy type, 30010, because submitting is the point of the job.

The current test logs in through LoginPswActivity and clears the started activities. It then calls ActivityUtils.handleClick with "annualReviewNH" and checks that the resulting intent targets ReviewNHPersonIdentificationActivity with policyType "30010". It builds that form and checks the prefilled name, ID and the tv_work text, and that et_name is disabled. Finally it types an address, taps toolbar_right_text, waits for "保存成功", and reopens the form to see the draft come back. That covers the prefill and the draft, but never the 下一步 path that carries the review to the work page, the rating page and submission.

I want to replace this with one walk through the whole job. The sibling record tests in TalentRecordTest already have the pieces for walking forms: login and tile opening through openTile, laidOut, text, choose, pickPhoto and next. Reusing them keeps this test short and keeps the mechanics in one place. So I open the form as tile 2 rather than calling handleClick directly, and I drop my private text helper in favour of the shared one. I'm trading away the draft round-trip here. Submission is the stronger claim for this job, and keeping both in one method would make it long and brittle. Whether the draft deserves its own test is worth deciding separately.

The shared helpers need a few additions. A step helper taps tv_next and returns the latest toast, or null. That lets each page assert the exact validation message it stops on. It also makes "no toast" visible when a page moves on. A wheel helper taps a field, waits until a new dialog is showing and has a "确定" button, clicks it, and idles the looper. Place of birth, address and the dates load their data asynchronously, so the helper must wait for the picker rather than assume it is there. choose needs an overload that takes a View. The professional-title rows live in a RecyclerView, and their tv_type cannot be found by id from the activity. Before clicking, that overload idles the looper for two seconds so late-loaded options are in place. pickPhoto has to find the ImagePdfShowPickerView anywhere inside the picker, not only when the picker itself is one. Some pickers here probably wrap it, so the old instanceof check would pick the wrong RecyclerView.

The edge cases worth pinning are the validation points, because they show the form enforcing its rules rather than silently passing. After only the telephone is filled, the first page must say "请选择户籍". On the work page, choosing "是" for income tax must demand "请上传个人工资薪金所得税缴纳证明" until that photo is added. On the rating page, after filling education and diploma, the next complaint must be "请输入学位授予单位". That message shows the degree 硕士 carried over from his record is kept, so the degree field is not what blocks the page. For the first page I also check tv_workAddress against the record's company and that et_name stays disabled after the name loads.

The title list needs care. I lay out the inner recyclerView of title_recyclerview and choose "无" on its first row's tv_type. I tap cb_commitment before the final step, because submission probably requires the pledge.

The test should pin down the end state. After the last step, next must yield a ReviewProgressActivity, and its intent must still carry policyType "30010". That proves the submission reached the Backend fake and routed the talent to his progress page under the same policy. The import list changes accordingly, and the class comment should say the review is filled through its three steps and submitted.